The main screen leaks resources. Each time the VIP message is shown again, for example after the screen is paused and resumed, a new sound player is created. The old one is never released, and none is released when the screen is destroyed. A database cursor used during startup is also left open. Separately, when login fails with an error that has no message, the user sees an empty or "null" text. The screen should hold at most one player and free it on destroy, close what it opens, and always show a meaningful error.

Right now showVipMessage posts a runnable that, whenever vipMessage has two or more characters, assigns a fresh MediaPlayer.create result to the mediaPlayer field. It starts the player only if vipSoundPlayed is false. The previous instance is overwritten without release, and onDestroy is empty apart from the super call. Each re-show therefore orphans a native player. I'll create the player only when the field is null, which keeps one per screen. In onDestroy I'll release it and null the field before calling super. I considered releasing after playback or in onPause, but re-creating on every resume is exactly the churn I want to avoid. A single long-lived player freed at destroy matches the screen's lifecycle.

In the startup path, a cursor is read and then simply dropped. I'll close it right after the check that may call finish and System.exit, so the normal path continues with it closed. In the login error handler, the final branch returns getLocalizedMessage directly, which can be null. I'll fall back to e.toString() so the class name at least shows. The "400" and "999" mappings stay as they are.

A Robolectric test should set up the activity with a VIP message and idle the main looper. It then captures mediaPlayer and runs a pause and resume. Finally it destroys the activity and asserts the first player reached the END state. That pins down both that the player isn't replaced and that it is released. The test must reset vipMessage afterwards so later tests don't play sound.